The applet framework has no single check for whether a given framework version has to be downloaded. Callers need one answer for that: the version is missing on disk, or, when asked, what is installed no longer matches the server's package. That way stale frameworks get refreshed and unchanged ones are not fetched again.

FrameworkHelper today can install frameworks and read back the saved info with loadFrameworkInfo. Deciding whether a framework from the server must be fetched is left to callers, and the rules are probably not applied the same way everywhere. I want one predicate on the helper that takes the context, the FinStoreConfig, the FrameworkInfo and a checkHash flag. If ActivityUtils.isFrameworkReady reports the version missing for that store, the answer is yes. Without checkHash, a present version is enough.

With checkHash, a missing saved record means fetch. A differing saved version also means fetch. When versions match, I treat the package as changed only if both downMd5 and ftpkgSha256 differ. A server may fill only one hash depending on package format, and requiring both to differ avoids pointless refetches. Tests should cover each branch: not ready, no hash check, missing saved info, version mismatch, one hash matching, and both hashes differing. Callers still need to switch over to this check.